The decision-wheel dialog for editing choices uses names that say little or mislead. The constructor array is called mDeses. The cast Activity is called activityApiRepository. The ad container is called adItem. The confirm setter's parameter is called onClickListener, though it is not a click listener. This makes the dialog harder to read and maintain, and it is easy to misread what each value is. I want these names to say what the values are, in step with the same cleanup going on in the related dialog, store and fragment code. Behaviour stays exactly the same.

Right now ModifyDecidingDialog takes an Array<String> named mDeses and stores it as a private property. In initView it casts mContext to Activity under the name activityApiRepository. It finds the fl_container FrameLayout as adItem and passes it to loadNativeAd with 1. It then fills six HDUFJSW fields from indices 0 through 5. setOnConfirmListener keeps a single OnConfirmListener, received as onClickListener. None of these names fit. The Activity has nothing to do with any repository. The array holds the decision choices. The listener is a confirm callback, not a click handler.

I will rename them to decisions, activity, adContainer and listener. The same terms are spreading to the other places that hold these values: DecisionStore.saveDecisions now takes decisions, and ModifyTitleView's setter takes listener. This is a pure rename, so I won't touch the logic itself. That covers the unchecked cast to Activity and the fixed six-index access. The existing comments already describe both as preconditions. I only need to update the one comment that mentions mDeses so it names decisions instead.

The constructor property is private, so callers passing the array by position don't change. A caller using the named argument mDeses = would break, and that probably still needs a check across the project. The parameter of setOnConfirmListener is also only visible to named-argument callers. The call sites I know of, such as the fragment's, pass arguments by position.

No behaviour changes, so a test only needs to confirm the dialog acts as before. Built with an Activity and a six-element array, each field shows its matching element in order. An array shorter than six still fails. A second setOnConfirmListener call still replaces the first. A compile of the whole project is the main check that no named-argument use of the old names remains.